Every Robolectric job test class carries its own copy of the same "run the main looper until the screen gets there" wait, and some also copy a view-text collector. The copies have already drifted in how long they wait. The tests should share one wait behaviour.

JmsJobsTest has a private static await(BooleanSupplier) that idles the main looper, sleeps 25 ms, and retries up to 200 times before asserting "the screen did not get there". AttendanceJobsTest, TaskJobsTest and TimesheetJobsTest have the same loop. DefectJobsTest and IssueNcrJobsTest allow 400 tries. Several classes also repeat collectTexts. I'll move both into a shared Screens test helper and statically import await here, as the other classes do, so callers in this class stay unchanged.

The shared limit has to suit the slowest screens, probably the ones that needed 400 tries, or those tests get flaky. With the local copy gone, the BooleanSupplier import goes. I still need to check that Looper and shadowOf have other uses in this class before I keep or drop their imports. No new test is needed. The existing JMS tests should keep passing with the shared wait and the same failure message.